On the moved-vehicle query page, a query that returns nothing still leaves the previous city's result visible. Tapping the vehicle-office action then still acts on that stale office. After an empty result, the old result should disappear and nothing stale should be openable.

In the page's handler, a null message only shows the "抱歉，暂无查询结果" toast. `mQueryResult` keeps whatever visibility and content the last successful query gave it, and `address` keeps the earlier office. A user who queries one city and then another city with no data still sees the first answer. Tapping `mQUeryVehicle` would probably still start an activity for that old office. The fix is to hide `mQueryResult` and null out `address` in the null branch, before the toast. That mirrors what a fresh page has.

The existing test hides this because it starts a brand-new `MovedQueryPage` for the empty case, so there is never a prior result to go stale. I'll reuse `page` from the earlier successful query and remove city 202 from the store. Then I click "查询" again and check the toast and that `mQueryResult` is not shown. I'll also click `mQUeryVehicle` and assert that `getNextStartedActivity()` is null. Its click handler probably needs a look to confirm it does nothing when `address` is null.